When the server sends a page address (message 164 with a \u0002 lead byte), or when a page is named by an applet parameter on first join, the chat only shows the address as text in the status bar alert. The page itself should open in a browser window, so users can actually see the page the server points them to.

Right now, in the 164 handler, a topic led by \u0002 is run through TextUtils.mapLetters and handed to statusBar.showAlert. The one-time branch on first join does the same with a parameter whose name goes through scramble. Both end up in the PopupDialog, which shows the URL as text in its lines. The intent is clearly to navigate, and the applet already has openHTMLWindow for opening an address in a browser window, so I'll call chatApplet.openHTMLWindow at both places instead. The \u0003 branch, which inserts a link line into the room, is separate and I leave it alone.

The test for the \u0002 push currently waits for the status bar to be visible in mode 7 with lines[0] ending in the URL. It has to change. The fixture can override openHTMLWindow on its INTChat, record each address in a Vector, and still call super. The test then asserts that the exact address was recorded.